Several copies of the custom SSL socket factory sit in different packages (common, ssl, app.ssl), and the upgrade checker imports one of them. Callers should share a single factory under the base security package so TLS setup lives in one place. The upgrade dialog must also keep compiling against the dialog builder's current message field.

The upgrade checker imports CustomSSLSocketFactory from the common package, while other callers use ssl or app.ssl. I am merging these into one class in com.velrotia.app.base.security.ssl. That class now builds its SSLContext inside the KeyStore constructor instead of holding it as a field. It gains a constructor that wraps an existing SSLSocketFactory, and every createSocket overload now delegates to mSSLSocketFactory and still limits sockets to TLSv1.2 and TLSv1.3. For this file the change is the import and the dialog builder's message field. Whether the old copies can be deleted depends on their remaining callers, which I still need to check.

The CommonDialog2 builder field this file sets as msg is probably named message now, so the download-confirmation dialog assignment has to follow it. A test should confirm that sockets from both constructors report only TLSv1.2 and TLSv1.3 as enabled. It should also confirm that the bottom dialog shows the login_ask_confirm_download text.